Our view models update LiveData through one-letter helper calls such as `p(...)`, `n(...)` and `f()`. Someone reading `uiState.p(...)` or `events.p(...)` cannot tell that it posts a value asynchronously without opening the helper. In ConversationVM this affects uiState and the events stream, and the same pattern appears in other view models. We want these call sites to use the standard LiveData API directly, so that the threading and delivery behaviour is clear where the call is made. Behaviour must not change: the same values and events, in the same order.

In ConversationVM, every write to LiveData goes through `.p(...)`. The state collector maps ConversationState onto uiState. Content2 is built from the form fields and the old items list, Failed becomes ViewState.Loading, and Initial becomes ViewState.Empty. The events stream gets the mark-as-unread loader, command errors, the GeneralError fallback from authenticate and confirm, and the integration label results. I read `.p` as posting: the sibling `.n` call sites elsewhere are being turned into `setValue` or `.value =`. Before I replace anything, I still need to confirm that `p` is a plain pass-through to `postValue` with no extra filtering or wrapping.

The issue is readability, not a defect. A single letter hides the choice between posting and setting. In this file that choice matters. Some comments make ordering claims, for example that the loader event is posted before the command runs, and that ItemsUpdated is dispatched after posting so handlers that read uiState see the new content. A reader can only judge those claims if the call says what it does.

I will write `postValue` at each call site rather than switching to `setValue`. The collector and `execute` run inside viewModelScope, so `setValue` might look attractive here. But it would change when observers and readers of `uiState.value` see updates, and that is a behaviour change beyond this task. Any question about whether the comment after the Content2 post holds under `postValue` is a separate question, and this rename leaves its timing exactly as it is. I also want no new wrapper with a longer name, because that would just move the indirection somewhere else.

A few spots need care. In the integration branch, `events.postValue` takes an if-expression that picks between a ResourceError and a MessageError, and only the method name changes. In the fallback branch, a ZalrezoBackendException is constructed and then discarded before the general error is posted. I am leaving that logic as it is and only renaming the post call. The lambdas passed to `authenticate` and `confirm` keep the same shape.

The same conversion is needed across other view models. ParentVM uses `.p` for state, parentChosen, closeEvents and parentSelection. AdvertInsertVM has `.p`, `.n` and `.f()`, which become `postValue`, `.value =` and `.value`. AdvertVM moves to `postValue` and `setValue`. After every caller is converted, the helper extensions can probably be deleted. I still need to search the whole project for remaining uses first, because removing them too early breaks the build.

Existing view-model tests should pass unchanged, since nothing observable should differ. They should cover the following:
- With an instant task executor rule, a Failed state yields Loading, Initial yields Empty, and Content2 carries the input, send-button and attachment flags.
- MarkAsUnread emits ShowMarkAsUnreadLoader on events before the command's result arrives.
- An InitializationFailure that fails authentication ends in GeneralError.
- The integration path posts a MessageError with the label URL for the user's own ad when labelUrl is not blank.
- It posts a ResourceError with `error_general` on a backend exception, on a blank labelUrl, and on a missing result.